The perpetual account API interface still declares every endpoint as returning the project's own reactive.Observable2 wrapper. Other API interfaces and repositories in the data layer are moving to the standard RxJava io.reactivex.Observable. Until this interface moves with them, callers have to juggle two stream types, and code that composes these calls with the other endpoints does not line up. The account info, available positions, preference, strategy and fund record calls should expose the same RxJava Observable type as the rest of the network layer, with the same paths, parameters and payload models as today.

Right now PerpetualApi imports reactive.Observable2, and each of its seven methods returns Observable2 wrapping a BaseModel. Those methods are getAccountInfo, getAvailablePositions, getAccountPreference, getTradingStrategy, getFundRecords, setTradingStrategy and setAccountPreference. The same data layer is being moved to io.reactivex.Observable, including PerpetualMarketApi, PerpetualApiService and SpotRepository. That leaves this interface as the odd one out. Anything that zips or flatMaps account calls with market or order calls would face a type mismatch, or would need an adapter just for this interface.

The change itself is mechanical. I swap the import and replace Observable2 with Observable in each return type. Every BaseModel generic argument stays as it is. The GetRequest and PostRequest paths, the Query names and the Body parameters also stay exactly as they are. The doc comments here warn about positional String arguments that still compile when swapped, so I keep parameter order untouched. I could have wrapped or converted Observable2 at call sites. That would keep two stream types alive, and it goes against what the sibling interfaces are doing, so a direct type change is cleaner. Changing only this file would also be wrong while its siblings change: every interface in the group should end up on the same type.

For the new return type to work, the Retrofit instance behind ApiClient probably needs an RxJava call adapter that produces io.reactivex.Observable. That wiring still needs a look. Callers of these seven methods also have to change. That includes repositories, view models and presenters that declare Observable2 variables, subscribe with Observable2-specific observers, or use operators or helpers that exist only on Observable2. I should search the project for remaining Observable2 references tied to these methods and to any transformers they pass through. Compile errors will find most of them. Observable2's operator semantics may differ from RxJava's in subtle ways, such as error handling or scheduler defaults, and that behaviour deserves a check.

A test should pin down that each method, when created through the shared Retrofit, returns an io.reactivex.Observable. It should also check that the request it sends still hits the same path with the same query keys, and that the BaseModel payload deserializes as before. One case should cover a failing call, to confirm that errors still reach subscribers through onError.